The flow view's data observer and several sibling listeners and widgets still use meaningless names like paramCMYFlowView, localView and paramInt. Readers have to reverse-engineer each role. Parameters and locals should carry descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

FlowDataObserver holds a CMYFlowView and, in onChanged, fetches the child at currentChildIndex. If that child is non-null, it scans the adapter for an item equal to it and stores the matching position in currentAdapterIndex. The logic is fine. The trouble is that the constructor argument is called paramCMYFlowView and the child is localView, which says nothing about its role. I'll name the constructor parameter flowView, matching the field it assigns, and rename the local to currentChild, since it is the view at currentChildIndex.

This is a pure rename. The null check, the loop bound over adapter.getCount(), the equals comparison and the break all stay the same. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. The same cleanup goes into the related listeners and views, such as InitialSelectionListener, PopupItemClickListener and SegmentedRadioGroup, for consistency. No test should change: existing behaviour around currentAdapterIndex after a data change should hold as before.